The save manager exposes the two wallet balances as getPrimaryData and getSecondaryData. Every caller has to remember that "primary" means coins and "secondary" means diamonds, and the purchase and unlock code is easy to get wrong when swapping currencies. The accessors should say which currency they hold. Every purchase, unlock and test should read clearly while behaving exactly as before.

In the map unlock handler, the Coin branch checks and deducts through getPrimaryData and the Diamon branch through getSecondaryData. The shop item view, the shop layer's item, coin-pack and role purchases, and the save and shop tests follow the same pattern. Nothing is broken. The trouble is that "primary" and "secondary" hide which currency is meant. Mixing them up would let a player pay diamonds for a coin-priced map, and a reviewer would not spot it. I'd rather fix this at the source than put comments at each call site. Naming the accessors for coins and diamonds makes every balance check read the same as its message, such as "Need more coin!" against the coin balance.

This is a pure rename. Every call site has to move together: MapSelectLayer, ShopItemView, ShopLayer, and the tests. The SaveManager declaration changes too, and I still need to check any other callers. The check-deduct-unlock-save order stays as it is. The existing tests for save round-trip values, coin shortfalls and the diamond fallback should pass unchanged apart from the new names. That confirms coins still map to the coin balance and diamonds to the diamond balance.